The settings language dialog no longer builds against the current shared code. Its analytics call goes through an event-properties helper and a tracker provider that have been replaced. Its Hilt base class and the callback names it passes to the language dialog composable also no longer match. The dialog should compile again and keep behaving as it does now: it logs "MFA Language Selection Viewed" once with Source set to Settings, lets the user pick a language, and closes on dismiss.

Right now the dialog extends BaseSettingsLanguageDialog. On first creation it gets a tracker through viewModel.segment.trackerProvider.get() and fills an EventProperties with put("Settings", "Source"). That argument order reads as value first, then key, which is confusing. It then passes onSelect and onBack to LanguageDialog. The composable now takes onLanguageSelected and onDismiss, so the named arguments no longer resolve. The analytics side now exposes the client through segment.provider.client, and there is an AnalyticsParamsFactory.create that takes key then value. I'm switching to that factory so the meaning stays Source = Settings without depending on put's argument order. The Hilt-generated base becomes Hilt_SettingsLanguageDialog.

I keep the savedInstanceState == null guard so that a rotation or a restored instance does not log the viewed event twice. The bindings to setSelectedLanguageAsAppLanguage and navigateBack stay as they are; only the parameter names change. It still needs a look whether create accepts a single pair like this and whether client.track takes the params type it returns. A test should check that the event fires exactly once on first creation, carries Source = Settings, and is not sent again after recreation.